The test that checks that an error arriving after the login dialog has closed shows nothing is unreliable. It depends on a real wrong-password login, on registering the same address twice, and on a Facebook result with an empty user id. It also assumes each request is still in flight when the close button is tapped, and it catches crashes through the thread's uncaught-exception handler. I want a deterministic test that covers the opening page, the log-in page and the register page, delivers a late error to each after the dialog closes, and fails clearly on a crash or a visible dialog.

Right now anErrorThatArrivesAfterTheDialogClosedShowsNothing installs an uncaught-exception handler on the current thread that collects crashes. It then drives three real flows. The first is a login with the password "wrong". The second is a loop that registers "bo.closed@example.com" twice, with a comment saying the second attempt fails. The third feeds a Facebook result with an empty user id through facebookResult. After each one it taps button_close. At the end it asserts that the crash list is empty and that the latest dialog is not showing.

The weak point is timing. Each flow closes the dialog right after firing a request, and whether the error actually arrives after the close depends on how the backend and the scheduler interleave. If the error arrives early, or never, the test still passes without exercising the case it is named for. Routing crashes through an uncaught-exception handler also hides where a failure comes from. It depends too on the registration repository rejecting a duplicate address, which has nothing to do with the dismissal behaviour under test.

My plan is to stop depending on a real request and deliver the error myself. For each page I open the login dialog. For the first pass I leave the initial page as it is; for the others I tap "Log in" or "Register" and animate. I find the fragment in R.id.container of the "DialogFragment" child manager and keep a reference to it. Then I tap close, idle for 500, and call onError with an IOException on that fragment cast to rx.Observer. After that I assert that ShadowDialog.getLatestDialog() is not showing. This mirrors how a late answer reaches the page through its observer, without the race. Because onError runs on the test thread, any exception it throws fails the test directly, so the handler setup and the crash list can go, along with the ArrayList, Collections and List imports. I need imports for Fragment, IOException and Observer.

The cast assumes every page fragment, including the initial one, implements Observer. I still need to check that for all three page classes, since a ClassCastException would show up as a confusing failure. I grab the fragment before tapping close on purpose, because the child manager is probably gone or empty once the dialog is dismissed.

With the Facebook case no longer calling facebookResult on its own, that helper has no other caller here, so I fold it back into signInWithFacebook, which keeps its AppRunner.idle(500) at the end. Other test files may call facebookResult, though, and I still need to check that before removing it. The new test pins down one thing: for every page, an error delivered after dismissal neither throws nor brings up a visible dialog.